The per-parser scope visitor is called a "cache" (a `cache` field and a `getCache()` accessor), which misleads readers about what it is. It should be renamed to say it is a scope visitor, consistently in the base parser and its .NET subclass.

In AbstractArParser the private `cache` field holds a `ScopeVisitor`, `getCache()` returns it, and the constructor passes `this.getCache()` into `TypeVisitorRunner`. Nothing about it behaves like a cache. DotNetParser declares its own private `cache` field initialised to a `ScopeInitializer` and overrides `getCache()` as final to return it. The name simply misdescribes the object, and that makes the type-visitor wiring harder to follow. I am renaming the field and the accessor to `scopeVisitor` / `getScopeVisitor()` rather than adding a second accessor alongside the old one. A pure rename keeps the override relationship intact.

The override in DotNetParser has to be renamed at the same moment. Otherwise its `@Override` stops compiling; without the annotation it would silently stop overriding, and the base constructor would then hand `TypeVisitorRunner` the plain `ScopeVisitor` instead of the `ScopeInitializer`. While I am in that class I am also renaming the constructor parameter to `framework`. Any other callers of `getCache()` elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that a DotNetParser's `getScopeVisitor()` still returns a `ScopeInitializer`.